ContentSlots declares its fields and constructor with the placeholder types Shape and Action. These do not line up with the types its callers use for the shape and the three callbacks. The class should take and expose the same types its callers pass, so it compiles against them.

Right now ContentSlots stores a Shape and three Action callbacks: primaryAction, secondaryAction and tertiaryAction. It imports these from shapes and functions. Neighbouring classes use different types for the same roles. DeferredCall passes f0.e_2 and ub.a_2 values into WordbookScreensKt.AddCoverPanel. SwitchableContent and RenderDispatch are also moving their Action parameters to ub.a_2. WordbookScreensKt is starting to hold a ContentSlots as its recompose. ContentSlots has to accept exactly those types, or the construction sites will not type-check.

My plan is to retype the shape field to f0.e_2 and the three action fields to ub.a_2, in the field declarations and in the constructor. Then I drop the imports that are no longer used. I won't wrap or convert the values at each call site, because that would only add glue. The invoke path, where the stored fields are passed onward, still needs checking for any casts. A compile of the callers is the real test.